When the master-data update check gets an empty answer from the server, either an empty JSON array or an empty body, the app should treat it as "nothing to update". It should report that the data is up to date instead of failing or showing an error. Users who check manually should then see the up-to-date message.

UpdateTableController.handleServerDataJson takes the server's update answer as a string plus a flag, and returns whether there is something to update. An empty array, or an empty body, probably goes down the parsing path and either throws or is reported as an error, not as "no changes". A server with nothing new can plausibly answer either way, so both forms should mean the data is current. I want to handle this in the controller, at the point where the answer is read, rather than in each caller. That keeps the background job and the manual check consistent.

Edge cases are exactly those two inputs. A blank string must not reach the JSON parser unguarded, and "[]" must not count as an update. The test goes in ServiceJobsTest next to the other update-job tests. It gets the controller through Session's controller helper and calls the method with "[]" and with "", passing true both times. It then asserts that each call returns false and that the msg_data_up_to_date toast appears once per call, in order.